In the invoicing tooltip tutorial, the second step has no label on its finish button, so the button stays hidden. Users cannot end the tour from that step. The step should show an "end" button that finishes the tutorial and records it as shown.

Right now, `getInvoicingSteps` builds the quotation step, which is the second entry, with only a title and a description. Because `finishButtonStep` is never set, the step carries no finish label. The test comment says outright that the finish is hidden for that reason. The fix is to set `finishButtonStep` to `R.string.btn_end` on that one step. I am doing this through `apply` on the existing `StepTooltip` so the constructor call and the other steps stay the same. I would rather not rework the step model or push the label into every step, because only this step needs it.

In `InvoicingTutorialTest`, the test already taps `btnFinish` on `InvoicingTooltipStepTwoFragment`. It then waits for the activity to be finishing and asserts `getIsShowedTooltipInvoicing()`. The flow itself is unchanged, but the comment about the button being hidden is now wrong, so it needs to be reworded. Whether the fragment actually shows `btnFinish` when the label is set is probably decided by the fragment's own visibility logic, and I still need to check that.